The equality checks in PageOrigin and many similar value classes route nullable field comparisons through a local ObjectUtils.areEqual helper. That helper duplicates the standard null-safe equality from the Kotlin runtime. The classes should use the standard runtime helper consistently, with unchanged equality semantics.

PageOrigin.equals compares hint and textGravity with ==, and contextualMenuOptions with .equals. It sends title, url and onClick through ObjectUtils.areEqual, which is a null-tolerant equality check. The same pattern repeats across many value classes, including TextListItem, ResetAction, Icon2 and NodeElement. Keeping a project-local copy of a helper that kotlin.jvm.internal.Intrinsics already provides means two sources of truth. I plan to switch every call site to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in each file, so these classes line up with the Kotlin runtime convention. I am swapping the call rather than inlining Objects.equals because the lambda fields such as onClick should keep exactly the same reference-or-equals comparison.

Intrinsics.areEqual treats two nulls as equal, and a null against a non-null as unequal. ObjectUtils probably behaves the same, but I still need to confirm that. The comment in MultiContentMeasurePolicyWrapper still mentions ObjectUtils and should probably be updated. Once every caller has moved, I need to check whether ObjectUtils can be deleted. A test should pin down equals for null and non-null title, url and onClick, and should check that the result stays consistent with hashCode.